An open local album (one folder's pictures) does not find out when the picture folders change, for example after a scan finishes. It keeps showing stale content until it is reopened. Whenever the storage data is marked as updated, each open album should be told that its content changed, so it reloads and shows the current pictures.

Today markUpdated() in StorageRegistry only bumps dataVersion. Anything that wants to know about a change has to poll getDataVersion(). The new ImageItemSet for one bucket queries the media store on demand, but nothing tells it to refresh. I want the registry to keep the open albums, keyed by bucket id, and call notifyContentChanged() on each of them from markUpdated(). A map keyed by bucketId means reopening a bucket replaces the old set instead of piling up entries. It also gives register(context, set, bucketId) a simple put.

The existing lock is a ReentrantLock that readers hold between beginScan and endScan, so I keep it out of this. A separate monitor on the map is enough. I copy the values to an array while synchronized and notify outside the lock. That way a listener that re-registers, or takes a long time, cannot deadlock or block other registrations.

Nothing ever removes an entry, so closed albums probably stay referenced. An unregister path still needs a look. The context parameter is unused for now. A test should register a set, call markUpdated(), and check that notifyContentChanged() fired once and that dataVersion increased. It should also check that re-registering the same bucket id replaces the earlier set.